Coroutine launches across the app go through a helper on the coroutines utility class whose name, OooOOO0, says nothing about what it does. Readers cannot tell from the call sites that it launches a job. It should be renamed to something descriptive so each launch site reads clearly.

In the note preview menu handler, both the export path and the other action path launch a NoteActionTask in the activity's lifecycle scope. They call kotlinx.coroutines.o0OO00O_2.OooOOO0 with null, 0, the task and 3. Judging by that argument pattern, it is probably a launch with default context and start arguments, plus a mask that selects defaults. The name hides this. The same opaque call appears in the verification, QR code and budget confirm listeners, so renaming only here would leave the call sites inconsistent.

I'll rename the method to launchWithDefaults and update every caller. All arguments and the getExporting guard stay exactly as they are, so behaviour doesn't change. In the budget listener the returned Job is still stored in saveJob. I still need to check the whole project for any other references to OooOOO0 so nothing breaks at compile time. No new test is needed beyond the build passing and the existing launch paths working.